The push receiver and the application class open the shared preferences file with a bare literal 0 as the mode. That hides intent: a reader has to know that 0 means private, app-only access. The calls should state the mode by its named constant so the intent is clear, with behaviour unchanged.

In MyReceiver, the registration-ID branch stores the regId under JIGUANG in the SP_NAME preferences. The notification branch lazily loads the same preferences when shared is still null. MyApp reads REMIND from that file at startup. All three calls pass 0 as the mode. Context.MODE_PRIVATE is defined as 0, so using the constant changes nothing at runtime. The point is readability, and making sure nobody later swaps in a different literal without seeing what it means.

In the receiver I qualify the constant as Context.MODE_PRIVATE, because the receiver is not itself a Context. MyApp is an Application, so it can use MODE_PRIVATE unqualified. I keep the lazy null check and the commit() calls as they are. There is no new behaviour for a test to pin down. A quick check that the regId written on registration is still read back from the same file is enough.